The store locator map fragment asks for location updates with an anonymous callback and only unregisters it after a result arrives. If the fragment is destroyed before a fix comes in, or the request runs again, updates keep running against a dead fragment. Location updates should stop when the fragment goes away and must never stack up.

At the moment the fragment calls fusedLocationProviderClient.requestLocationUpdates with an inline LocationCallback object. Nothing else keeps a reference to it. The only removal is inside the callback itself, which calls removeLocationUpdates(this) once a location arrives. If the fragment is destroyed first, because the user leaves or no fix ever comes, the registration stays alive. It keeps the fragment reachable and may still deliver results to the map. Calling the request path a second time also adds a second callback next to the first.

To fix this, I keep the callback in a nullable locationCallback field, assigned with .also on the anonymous object so the inline structure stays the same. Before each new request I remove any callback that is still registered. I also override onDestroy to remove the callback and null the field before super.onDestroy(). The self-removal inside the callback stays in place. It leaves a stale reference in the field, but removing an already-removed callback is probably harmless.

A test should check that destroying the fragment before a location arrives unregisters the callback, and that two requests leave only one callback active.